Several demo algorithms in AlgorithmDemo4 print wrong answers. The Roman numeral conversion reports only a single character's value instead of the numeral's integer value. The maximum-subarray example reports the final running value (5) instead of the largest sum (6). Both prefix-building XOR searches test a condition that ignores the permuted value, so they accept or reject every candidate in the same way. The doubling sequence may not double the value it actually stored last. These demos should produce the results their comments describe, so the printed output can be trusted as a reference.

The Roman numeral loop walks k from 6 down to 0 and assigns result to the looked-up value of each character. Each pass overwrites the last, so the printed value is only the value of roman[0]. I want a real accumulation. For each character I take v. I compare it with the value of the character to its right, roman[k + 1] looked up in values, and use 0 when k is 6. If v is smaller I subtract it, otherwise I add it. That is the usual subtractive rule. result starts at "0" and stays a string, so I parse it with toInt() on each step. lookupCharInMap needs an Int? cast to do arithmetic, and I should check that its return type really allows that cast.

The maximum-subarray snippet uses reduce. That yields only the final running value. The comment itself admits this ends at 5, from 1 + 4. Switching to runningReduce keeps every intermediate value, and taking the maximum gives 6, from 4 + -1 + 2 + 1. I keep the restart condition unchanged. sta6 is still an Int passed to MaxFormatter.format, so nothing downstream changes.

Both prefix searches, the one building candidate from integerCount and the one building binary from i, test contains(x xor 0). That is just x, so permute never matters, and a comment even says so. The result then stores x xor permute, which is not the prefix being built. I intend the check to ask whether the prefix shifted back down, xored with some permute, is also in intArrayPermute. The result should then be the candidate prefix itself, which also becomes the next prefix. The same rewrite goes in both places so they stay consistent.

In the doubling sequence the value is read from floats[j - 1]. That index probably does not line up with the element last appended to floats, so I use floats.last(). This assumes floats is non-empty on the else branch, and I should confirm the first branch always appends. Tests should pin the Roman result for a numeral with a subtractive pair, and the value 6 for the fixed list. They should also check that the XOR searches produce different outcomes for different permute arrays, and that each doubling step equals twice the previous element.